The Paho-based MQTT client accepts a callback on publish but never calls it. A caller that passes one to find out whether its message went out hears nothing, on success or on failure, and has no way to act on the outcome. The callback should be told once the message is sent, or told of the error if sending fails.

Today `PahoMqttClient.publish(PublishTopic, String, Callback<Void>)` hands work to executor2 through `publishPaho(publishTopic, message)`, which drops the callback. That method publishes with QoS 0, not retained, and on `MqttException` it reports only to `listener2.onFailure`. So the callback parameter is part of the signature but does nothing. The cause is simple: the callback never reaches the worker. I'll pass it into `publishPaho` and call `onSuccess(null)` after `pahoClient.publish` returns, and `onFailure(e)` in the catch. `listener2` still gets notified first, because other code probably depends on it. Callers pass null in some places, probably, so both calls need a null check. The callback runs on executor2's thread, not the caller's thread. Callers should expect that. The doc comment on `publish` also needs a note that the callback hears the outcome.

The test in `MqttTest` signs in and loads. Then it publishes an empty JSON body to `uuid + "/1/mh-control"` at AT_MOST_ONCE, with a callback that records true or false. It should first confirm that the broker side received the command through `commands.poll`. Then it waits with `LanFixture.idleUntil` until the callback has fired, and asserts that it reported success. That pins down both that the message arrives and that the callback is actually called.